The news helper class in the RSS feature is called `Owner`. That name says nothing about what the class does, and it reads as if it has to do with ownership. The class holds the shared "no news" marker and the calls that the news columns use to open news and to fetch a row's headline, time, text, font and styling. Anyone reading the column code has to look the class up to learn what it is for. I want it renamed to something that plainly says it holds news, with every user updated. Column behaviour must stay exactly as it is today.

`HotNewsColumn` goes through `Owner` in several places. `resolveNews` returns `Owner.NO_NEWS` while the flags switch is set and there is no row, instrument or contract, and it also returns it whenever `getHotNewsObserver` gives null. `mouseMoved` and the colouring code compare the observer with that marker by identity. `mouseMoved` passes it on to `Owner.openNews`, and the headline comes from `Owner.getNewsText`. `AbstractNewsColumn`, `NewsTimeColumn` and `NewsTitleColumn` use the same class for the marker, for opening news and for the headline, time, font and styling lookups. The trouble is only the name.

I could leave a deprecated `Owner` behind that forwards to the renamed class, so that callers could move over slowly. These are internal columns, though, and the number of call sites is small, so a forwarding class would just keep the misleading name around. I am renaming the class to `NewsStore` and updating every import and every qualified reference. That includes the class comment on `AbstractNewsColumn`, which names `Owner.NO_NEWS`. The marker has to stay a single shared instance, because the columns test it with `==`. A clean rename keeps that by construction, whereas a forwarding copy could get it wrong. Beyond the files I am editing, I still need to search the project for any other `feature.rss.Owner` use, including any reference by string name.

Behaviour should not move at all. With the flags switch set, `mouseMoved` should still return early on `NO_NEWS`. Otherwise it should still open news with the event's component as the source, not `NO_NEWS`. A row with no instrument should still get an empty headline before `NewsFormatter.format`. A test should check that `resolveNews` returns the identical `NewsStore.NO_NEWS` instance in each missing case while the switch is set. It should also check that the colouring and mouse paths still skip rows without news, and that the headline text is unchanged.